Several local variables in the picture gallery screen have names that do not match what they hold. A GalleryImagePicture is called "texture". A page index parameter is called "currentIndex". A horizontal pixel position is called "pageWidth". The drawing control panel has a similar problem: a horizontal shift is named "yOffset". These names mislead anyone reading or changing the layout and background tiling code. The variables should be renamed so each name says what the value is, with no change in behaviour.

In the gallery screen, the loop that builds the pages creates a GalleryImagePicture and stores it in a local called texture. It does the same when it inserts the uncompleted image at page 0. paintImageIndex also takes an int named currentIndex, but callers can pass any page, not only the current one. It then calls the fetched picture texture too. The object is not a texture, and the misnomer invites confusion with the real textures elsewhere. I'll rename these to picture and pageIndex. In the background painting code, pageWidth holds getCurrentPageIndex() times backgroundWidth. That is the x position where the current page starts, not a width. Calling it currentPageX makes the later expression, currentPageX minus (xOffset minus centreOffset), read as the position arithmetic it is.

In the drawing control panel, the landscape shift is getWidth() times 0.025. It is added to every row's x, yet it is named yOffset. It should be xOffset, and both places that compute x need to use the new name. Nothing there has another local called xOffset, so the rename does not shadow anything. In the gallery, xOffset is already a separate value, and I am not reusing that name.

These are pure renames. The comparisons, the bounds check on imagePixmaps.size, the flip parity and the tile stepping loop all stay the same. I'm renaming rather than restructuring because the logic is fine and only the names mislead. No behaviour changes, so no new test is needed. It is enough that existing behaviour stays the same: the gallery page order, the page 0 insertion of an unknown id, background tile alternation, and the landscape button positions.